The version-check step in the settings screen test is unreliable. It can proceed as soon as any dialog exists, and only loosely checks that the version request was made. It should wait for the real "new version" dialog and confirm the exact request sent.

Right now the test awaits two things together: that `received("Sys/GetVersion")` is true and that `ShadowDialog.getLatestDialog()` is non-null. Only afterwards does it grab the latest dialog and check for "发现新版本 V1.1.0". Any earlier dialog, or one that has already been dismissed, satisfies the non-null check. So the await can end before the update dialog is actually up, and the text assertion then fails for timing reasons. The request check also matches only a path fragment, so it says nothing about the HTTP method or which API base the app called.

I'll move the whole dialog condition inside the await: the latest dialog must be non-null, `isShowing()`, and its decor view texts must contain the update message. I'll add a failure message so a timeout explains itself. Once the dialog is visible, the request has necessarily happened, so I'll assert separately on the full method-plus-host path string. That pins the endpoint precisely. Dismissing then uses the dialog we've just confirmed is showing.